The view injector for InlineFlipUIController, like the other view injectors, only offers static inject and reset methods. The binding library needs an instance it can hold and call through a common typed contract, so the controller's views can be bound and cleared through that path.

Right now InlineFlipUIController$$ViewInjector is a plain class with static inject(Finder, target, source) and reset(target). inject assigns snapshot, header, gridActionBar and the other fields through findRequiredView. reset nulls them. A static-only class can't be stored and called through ButterKnife.Injector<T>, which is what the binding side expects to hold per target type. So I'll make the class implement ButterKnife.Injector<flipboard.gui.InlineFlipUIController> and turn both methods into instance methods with the same signatures. The field assignments, resource ids and messages stay the same.

I'm doing it this way rather than adding an adapter that forwards to the statics. Every other injector (TocGridTile, ItemActionBar, MainActivity, ProfileActivity and the rest) is getting the same shape in this same change, so they stay uniform. Any direct static callers of InlineFlipUIController$$ViewInjector.inject or reset would break, and they still need a search. A test should look up the injector through the library, inject into an inflated layout, check the fields are non-null, then call reset and check they are cleared.